AppCanvas has picked up some verbose, inconsistent style. keyReleased stores its KeyEvent in a temporary local that adds nothing, and runLater spells out the fully qualified javax.microedition.lcdui.Display. Calls to toCommand are written as this.toCommand in some places. This is a tidy-up only: make these spots read consistently and concisely, with no change in behaviour.

At present keyReleased builds a KeyEvent into the local kEvent and passes it straight to view.keyReleased. runLater calls the fully qualified javax.microedition.lcdui.Display.getDisplay(midlet).callSerially. addCommandSpec, removeCommandSpec and the alert-building code all call this.toCommand. None of this is wrong. It is just noisier than the rest of the class, which makes the code harder to read. I plan to inline the event creation, use the short name Display, and drop the explicit this. receiver on toCommand.

The short Display name only compiles if Display resolves to javax.microedition.lcdui.Display. AppCanvas extends Canvas, and the file probably already imports that package or class. I still need to check the import block and confirm no other type named Display is imported or declared. If neither holds, I have to add the import. Dropping this. from toCommand calls is safe as long as no local or parameter shadows it, and a method name cannot be shadowed by a variable anyway. Evaluation order and arguments stay the same. The existing key-release and alert-command paths should behave identically, so any tests already covering them are the check. No new test is needed.